In the order item list, rows can show the wrong product picture. When a recycled row is bound to an item that has no image, the previous item's image stays visible. Row layout params also come out wrong. Each row should show only its own image, or none, and size correctly inside the list.

Right now onBindViewHolder loads an image into h.ivItem only when item.img is non-empty. It does nothing otherwise. With RecyclerView reusing holders, a row bound to an item with no image keeps whatever picture the last item put there. If a Glide request for that view is still in flight, it can also land after the rebind. Utils.getImage probably goes through Glide, since Glide is what I'm bringing in. So in the else branch I'll call Glide.with(mContext).clear(h.ivItem). That cancels any pending load and resets the view, which is better than just calling setImageDrawable(null) while a request may still be running. A placeholder drawable could be set there too later, but clearing is enough here.

onCreateViewHolder also inflates item_cart_item_list with a null parent. That drops the root layout params, so match_parent widths and margins are ignored. I'll inflate with parent and attachToRoot set to false, as RecyclerView expects. A test should bind an item with an image and then, on the same holder, an item with an empty img, and check that the ImageView no longer shows the first image.